The offset field in the ImageProgress view is spelled leftOfset. The field shifts where both bars start and where the progress icon is drawn. The misspelling makes the drawing code harder to read and to search. The same kind of typo turns up elsewhere in the view code, for example drawImagetProgress, an "olumn" parameter and mDwonValue. I'd like the field to have a correctly spelled name, with every place that reads or writes it updated to match. Nothing should change in how the view behaves or draws. This is purely a naming cleanup.

ImageProgress keeps a private int, leftOfset, that starts at 0. setProgress sets it to 15 when progress reaches 1, and that branch also clamps progress to 1. It sets it to -15 when progress is at or below 0.2. Between those values it keeps whatever it last held. onDraw uses it as face.left for the background bar. It is also face.left for the fill bar in both barColorMode branches, and it is added to the bitmap's x in drawBitmap. So the name appears in one declaration, two assignments and four reads, all in this class.

The fix is a plain rename to leftOffset. Because the field is private, the compiler sees every use, and a missed reference simply fails the build rather than causing a silent change in behaviour. I considered also cleaning up the offset logic itself, such as the magic 15/-15 values or the way the offset sticks between 0.2 and 1. I'm not doing that, because those are behavioural questions and this pass is only about spelling. The existing comment above the field already describes that behaviour and stays as it is.

The same cleanup covers the matching typos in the sibling classes. RndCornerProgressBar's drawImagetProgress becomes drawImageProgress, and its caller in onViewDraw is updated. GridItemDecoration's "olumn" parameter becomes column. RiseAnimator's mDwonValue becomes mDownValue, both where down() writes it and where downTo() reads it. All of these are private, so nothing outside the classes should need to change, though I'll still grep for any reflection or string references. No new test is needed beyond a clean compile. If a draw test exists, it should still show the icon x and bar left unchanged for progress values like 0.1, 0.5 and 1.